When a pass-through (non-notification) push message arrives, the app plays no sound, even if the push builder was configured with an audio resource through setAudioType. Only the app's listener is told about the message, so the user gets no audible cue. The receiver should play the configured raw sound once per incoming message, at full volume and without looping. If no sound was configured, it should stay silent. This keeps message delivery consistent with what the builder setting promises.

Today onMessage in BDPushMessageReceiver builds a debug string and hands the message to the BaiduPushListener from BdPushManager, and does nothing else. The class already has a public soundId field and a static getSoundId accessor whose comment expects a load-complete callback to read it. Nothing ever loads or plays a sound, so the audio the builder records in preferences is never used. I'll add a playSound(context) call at the top of onMessage, before the listener is notified, so the sound plays whatever the listener does.

playSound reads the "audio" int from BdPushUtils.prefs. I assume that is where setAudioType stores the raw resource id, and I should confirm the key matches. A value of 0 means nothing was configured, so the method returns early. Otherwise it creates a SoundPool with one stream on STREAM_NOTIFICATION and loads the resource. Loading is asynchronous, so playback has to wait for the OnLoadCompleteListener. The listener plays the receiver's soundId through getSoundId at volume 1 on both channels, no loop, rate 1. I keep the pool in a soundPool field because a local would let it be collected before it loads and plays. I'd rather not play straight after load(), because the sample may not be ready yet and nothing would sound.

One caveat: soundId is assigned from load's return value, and the callback reads it later. This assumes the callback never fires before that assignment, which is worth checking. A test should deliver a message with the audio preference set and, using Robolectric's ShadowSoundPool, assert the sound was played once. A second case should leave the preference at 0 and assert nothing is played.